The app's foreground flag reports the opposite of reality: it reads as background while an activity is visible and as foreground once the last one stops. Anything asking whether the app is in the foreground gets the wrong answer. The flag should match the log messages, and lottery-round handling should keep behaving as it does now.

In onActivityStarted, when activityCount is 0, the tracker logs "回到前台" (back to foreground) but sets AppContextHolder.isForeground to false. In onActivityStopped, after the decrement to 0, it logs "回到后台" (back to background) and sets the flag to true. The assignments are simply swapped, so I swap them back. Starts and stops while other activities remain leave the flag alone, because only the 0 transitions touch it. I should also check the flag's initial value before the first activity starts, since it probably defaults to false.

SeedBeanManager.setCurrentLotteryBean calls clearBets() when isAppForeground() is true. That probably only produces the intended behaviour because the flag was inverted: bets are cleared in the background, and an event is posted while the screen is visible. So I negate that condition and rewrite its doc comment to describe background clearing. I'd rather fix the flag than leave it and keep compensating everywhere. Every other caller of isAppForeground() still needs a look, because it may be written against the inverted meaning. Tests should check that the flag is true after the first start, stays unchanged across nested start/stop pairs, and is false after the last stop. They should also check that a new lottery bean clears bets only in the background.